Across the data manager and its neighbouring classes there are many small methods that store a result in a local variable only to return it on the next line, or that copy a parameter into a second local just to use it. Static analysis flags these as redundant locals, and they make short getters read longer than they are. I want these spots simplified so each method returns or uses the value directly, with no change in behaviour: the same settings, files, directories, parsed objects and strings must come back exactly as before. This keeps the codebase cleaner and the warning list shorter.

In DataMgr, getSetting (both overloads) and getSettingBoolean read from the USER_PREFS SharedPreferences, put the value in a local called value, and return it. pobierzTablicePlikowZCms does the same with the CmsConnector response. Reading the region setting ends with the gson.fromJson result going into regionTransfer before it is returned. zajmijSieZapisanymiPlikami copies its transferDatModyfikacjiPlikow parameter into cmsiPlikiZDatami and then calls kasujStarszeINiepotrzebnePliki three times, with the inspirations, photos and packshots dates and the prefixes "i0", "f0" and "p0". The two getStorageDir overloads declare a File, assign getFilesDir() to it, and in the subfolder version reassign it to a new File built from the absolute path, File.separator and the podfolder name. Nothing is wrong at runtime. The locals just add noise, and linters report them as redundant.

My plan is to inline each one: return the expression directly and use the parameter itself rather than an alias. I prefer that to renaming the locals into something more meaningful, because the names add nothing the method name does not already say. Inlining also keeps the order of evaluation unchanged. Every expression is still evaluated once and in the same place. In getStorageDir with a subfolder, getFilesDir() is still called exactly once before getAbsolutePath(). The boolean getter returns Boolean, so autoboxing happens at the return just as it did before. The three delete calls keep their order and their arguments.

The same pattern appears elsewhere, so I am tidying it there as well. In CmsConnector, the products getter, getSprzedawcy and pobierzDateUtworzeniaPaczki can return new String(response, "UTF-8") directly. In pobierzDateUtworzeniaPaczki that return stays inside the try, so its catch path is unaffected. In AktywnoscUstawienia, pInfo.versionName can go straight into tvWersja.setText. Other files probably have more cases, and I will sweep them in the same spirit without changing any logic.

Since this is a pure refactor, tests should confirm equivalence rather than new behaviour. getSetting should return "" or the given default when the key is absent, and the stored value otherwise. getSettingBoolean should default to false. getStorageDir with a subfolder should return the files dir path joined with the folder name. Region parsing should still return null on its early-exit path and a populated RegionTransfer for valid JSON. The existing behaviour around kasujStarszeINiepotrzebnePliki should not change at all.